The camera and doorbell test classes are labelled with internal job numbers such as J30, J33, J34 and J35. These numbers appear in class comments, section dividers, test method prefixes and even a time zone ID. Anyone reading a failure report or browsing the tests sees "j30_…" or "J35" and has to know an outside numbering scheme to understand what the test covers. The tests should describe themselves by what they exercise: playback from the TF card, doorbell settings, the camera cloud package. That makes failures readable on their own and keeps the suite from depending on a list that readers may not have.

In this class the job numbers show up in several places. The class Javadoc reads "Jobs J30, J35, J33". Each group of tests sits under a divider comment with only the number. Every test method begins with a prefix such as j30_, j35_ or j33_. The dayOfRecords helper also builds a SimpleTimeZone whose ID is the string "J30". The numbers tell a reader nothing without an outside key. The method names already describe the behaviour after the prefix, so the prefix only adds noise to test reports.

My plan is to drop the prefixes and keep the descriptive rest of each name, for example timelinePlaysTodaysRecordsAndDownloadsOne. I will reword the dividers to name the feature area and trim the class comment to its descriptive part. I considered putting the numbers in a comment beside each test. I rejected that because the aim is for the tests to stand without the numbering, and a leftover reference would keep the dependency alive.

The time zone ID needs a check. As far as I can see it is only a label for the SimpleTimeZone. The offset comes from the computed value, and the zone is restored from the returned default afterwards. Renaming it to something neutral like "Local" should not change behaviour. Before settling, I still want to search for any code that looks the zone up by ID. The renamed methods are JUnit @Test methods found by annotation, so nothing should call them by name. Any test filter, CI configuration or doc that names them the old way would need updating, and that still needs a look.

The same cleanup has to reach the sibling classes so the suite is consistent. That covers DoorbellJobsTest (J34–J35), CameraJobsTest (J28–J33), AccountJobsTest (J1–J5) and probably the other job test classes. No new test is needed, since nothing under test changes. The existing tests should run and pass as before under their new names, with the same count discovered.